Uploads to Qiniu are built on a hand-made configuration that forces fixed upload hosts and turns off the SDK's DNS handling. This bypasses the SDK's own zone and host selection, which should be trusted again so uploads are less brittle.

Right now, inside the upload routine, I build an UploadManager from a Configuration.Builder. It pins a Zone made of two ServiceAddress entries and passes dns(null), so host lookup goes to the system resolver instead of the SDK's DNS. The comment says this was done on purpose to avoid the SDK's built-in DNS servers and fixed IPs. The cost is that the upload endpoints are hardcoded in our code. If Qiniu changes hosts, or the bucket lives in a region those hosts don't serve, uploads fail, and the SDK can't route around that.

I'll switch to the no-argument UploadManager constructor and drop the Configuration, Zone and ServiceAddress imports. The put call with file, key and token stays as it is, and so does the completion handler. I'm not trying to keep the system-DNS behaviour through a slimmer custom configuration, because any custom Configuration keeps us responsible for picking endpoints again. Going with the defaults probably assumes the SDK version in use picks the zone correctly for this token, so that needs checking. To test, upload a real file with a valid token and confirm that complete reports success with the expected key, which is typeId plus getKey(filePath). Also try it on a network where the SDK's DNS behaves differently.